The local variable names in Screen1's event registration, form initialization loops and symbolAppend make the code hard to follow. Names like obj$x, obj$y and obj$1 say nothing about what they hold. Numbered copies such as itr2 through itr5, component1, component2, init1, componentName4 and componentObject1 suggest the loops share state when each one is self-contained. afterCreationSyms suggests symbols when the values are thunks that get forced. I want each loop to use plain, meaningful names that match what the values are. Behaviour must stay exactly the same, so that readers and reviewers can trust what the initialization sequence does.

The initialization section of Screen1 walks several Scheme lists with hand-written while loops over gnu.lists.Pair. The event registration loop takes each eventInfo pair and pulls out its car and cdr into obj$x and obj$y. Those two values are then passed to EventDispatcher.registerEventForDelegation as the component name and the event name. The later loops do several jobs in turn. They force form$Mndo$Mnafter$Mncreation entries, create components, evaluate global variable thunks, run init thunks and call callInitialize. Each loop gets its own numbered iterator, itr through itr5, and numbered element names like component1, component2, init1, componentName4 and componentObject1. symbolAppend walks its argument list through a variable called obj$1.

Nothing here is wrong in behaviour. The problem is readability. The numbering implies the variables are distinct on purpose or carry across loops, but they don't. Every loop sits inside its own brace block and assigns its iterator fresh from a list: components, varValPairs, or the reversed form$Mndo$Mnafter$Mncreation. Since each block is its own scope, Java lets me reuse the same name itr, and the same component and componentName, in each block without clashing. The numbered suffixes therefore buy nothing.

I'll rename for meaning rather than restructure. Some things to rename:
- obj$x becomes componentName and obj$y becomes eventName, since that is how registerEventForDelegation treats them.
- afterCreationSyms becomes afterCreationThunk, because the value is handed to misc.force. The surrounding comment also speaks of properties being forced.
- In symbolAppend, obj$1 becomes itr, matching the loops above. It stays typed Object because it is reassigned from pair.getCdr(), which returns Object.

I could turn these loops into for-each over LList or pull them into helpers. That would change control flow and how the cdr is cast at each step, which is more risk than a naming cleanup calls for. Keeping the exact loop shapes, casts and call order keeps the change purely cosmetic.

I need to check the scopes carefully. The event registration loop declares componentName and eventName, and the component-creation block also declares componentName. They must sit in separate blocks, or the second declaration fails to compile. The event loop is in its own braced block and ends before the later blocks open, so that should be fine, but I'll confirm the enclosing braces. Each itr must stay inside its own braces too. That holds for the after-creation, components, varValPairs, init and callInitialize blocks. varValPairs itself is declared outside its block and keeps its name.

In the init loop, init is not a Java keyword, so it is a legal local name. The check against Boolean.FALSE and the Scheme.applyToArgs.apply1 call stay the same. The reverse calls on form$Mndo$Mnafter$Mncreation and global$Mnvars$Mnto$Mncreate also stay. No other file refers to these locals, so nothing outside this method needs to change.

Testing can't see local names, so the goal is to pin down that behaviour didn't move. An existing or new test should build Screen1 and check four things:
- The component fields are set and reachable through the form environment.
- Global variables are evaluated after components exist.
- Init thunks that reference another component still find it, as initLook1 does with WebViewer1.
- callInitialize runs in creation order.

A small check on symbolAppend should confirm that the joined symbol keeps its argument order, for example that appending two symbols yields them in the given order. Events registered for delegation should still carry the right component and event names.